The image-loading helper's listener adapter no longer compiles against the newer Glide version the project is moving to, because its callback signatures no longer match the library's. The load-failed and resource-ready callbacks must keep working with the upgraded library.

The adapter built by `buildLoadListenerAdapter` overrides `onLoadFailed` and `onResourceReady`, declaring almost every parameter nullable: `target` in the failure callback, and `resource`, `model` and `dataSource` in the ready callback. The newer Glide `RequestListener` probably marks these parameters as non-null. Kotlin then treats them as non-null types, so the nullable overrides no longer match and fail to compile. Keeping the old nullable parameter types, or adding casts, is not an option: an override has to use the same parameter types as the interface method. I will match the library's declared nullability parameter by parameter. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`, probably because the library still allows null there.

The bodies, such as the `failListener?.invoke()` call and the logic that runs before the drawable reaches the view, stay as they are. Since `resource` becomes non-null, the ready path no longer needs a null check on it. The Glide version bump and any other `RequestListener` implementations elsewhere in the project probably need the same adjustment, and I should look for them. A test should confirm that a failed load still calls the fail callback and that a successful load still runs the ready logic.